When the activity is recreated while a track-info dialog is open, for example after a rotation, and the playlist is still loading, the restored dialog can try to read an asset-based track before the playlist (and the folder it reads assets from) exists. The spinner can then hang or the fetch can go wrong. The restored dialog should wait until the playlist is available and then fetch the info. Cancelling the waiting dialog should dismiss it cleanly.

Today the track-info branch that does not use the remote task sets pendingInfoItem, builds an AudioItemInfoCallback and starts a local read. It does this right away, even when the item is an asset and playlist is still null. Asset items are read through the playlist's folder, so a progress dialog that is restored before the playlist has loaded has nothing to read from. My fix is to take that branch only when the item is not an asset or playlist is non-null. Otherwise the dialog stays up and does nothing yet. The playlist receiver, for both the loaded and the not-loaded broadcast, then checks whether pendingInfoItem is set while metadataTask is null, and if so calls showDialog(DIALOG_PROGRESS) again so the fetch starts. I re-trigger it from the receivers instead of polling, because those receivers are the one place where the playlist is known to be ready. Doing it in both branches also covers the case where the playlist is rebuilt from the resource arrays.

This opens a new state: an item is pending but no task is running. The cancel listener currently clears pendingInfoItem and removes the dialog only inside the metadataTask != null block. A user cancelling while the dialog waits would leave a stale pending item, which the receiver would later reopen. So the clear and the removeDialog have to move out of that block. The sibling audio activities need the same three edits. A test should rotate with an asset's info dialog open during the load, check that the fetch starts once the playlist broadcast arrives, and check that cancelling while it waits stops the dialog from coming back.